In PerlAssociationClass, t_isFromNaviable reports the navigability of the "to" end, not the "from" end. When the two ends differ, code generated from the templates gets the from side's navigability wrong. It should check the from end, as its name says.

Right now t_isFromNaviable calls t_getToEnd and checks that end's getNavigable value. So it always answers about the to end, which is a copy-paste slip. t_isToNaviable already fetches t_getToEnd, so its result is correct, but it stores that end in a local named fromEnd. I'll make t_isFromNaviable fetch t_getFromEnd. In t_isToNaviable I'll rename the local to toEnd so it matches what it holds, since that misleading name is probably how the mistake crept in. The logic stays as it is: navigable values 1 and 0 give true, and any other value gives false.

The comment in t_isFromNaviable says a missing end also gives false. The part of the method I'm touching doesn't show where that fallback happens. After the change, a null from end needs to reach false, and that still needs checking. Whatever calls these methods probably assumed the buggy behaviour and should be looked over. A test should build an association whose from and to ends have different navigable values and check that each method reports its own end. It should also cover a null from end.